The rhyme fragments no longer build against the current project setup. The app has moved to AndroidX, and the kkcore base library has changed its API. The recent-query history screen in the rhyme section still imports the old android.support classes. It also calls the old toolbar setup helper and the old activity keyboard helper from the base fragment library. This screen needs to compile and behave as before. That means the titled toolbar with the clear menu, and hiding the keyboard when the user touches the history list. Without it the app cannot be built.

RecentQueryFragment extends KKBaseFragment. It imports Nullable, ContextCompat, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In onCreateView it calls setupToolbar(view, R.id.toolbar), then sets the title, menu_clear and the menu click listener on mToolbar. The RecyclerView's touch listener calls ActivityUtils.hideKeyboard(_mActivity) and returns false, so scrolling still works.

The project now uses AndroidX, so the support imports no longer resolve. The sibling fragments are moving the same way: RecentBrowseFragment, RhymeDefaultFragment and TemplateSearchFragment. RecentBrowseFragment and TemplateSearchFragment switch to initToolbar with a toolbar field, and TemplateSearchFragment and RhymeDefaultFragment use KeyboardUtil.hideKeyboard in place of ActivityUtils. I'll make the same substitutions here so every KKBaseFragment subclass uses one consistent API. Each support class has a direct AndroidX replacement: androidx.annotation, androidx.core.content, androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar. The class still implements Toolbar.OnMenuItemClickListener, which now resolves to the appcompat Toolbar. That type has to match what initToolbar assigns to toolbar, and I still need to check that against the base class.

Nothing about behaviour should change. The title "历史查询记录", the menu resource, the listener, and the touch handler returning false all stay as they are. The rest of this file, including the AlertDialog-based clear flow, probably needs no edits, but I should compile it to make sure no other support or kkcore references remain. A practical check is an instrumented or manual run of the screen. It should show the toolbar title and the clear menu item. Tapping clear should still route through onMenuItemClick. Touching the list while the keyboard is open should dismiss the keyboard and still let the list scroll.